When a reader signs out from the account screen, which they reach from the library through Profile, the library should follow the new session completely. Today we only confirm that the previous user's issues leave the list on screen. Nothing confirms that their saved bookmarks go too, even though a bookmark arrives as a sticky event. Nothing confirms that the stored library is emptied either. The check also never models the library being paused while Profile is on top, as it is on a device. A signed-out reader must not see another person's issues or bookmarks when they return.

Right now the sign-out scenario builds HomeActivity, waits for the library presenter's dataSet to hold 3 issues, and switches the bottom navigation to Profile. It then builds ProfileActivity from the started intent, signs out through the account screen, and passes both results back with callOnActivityResult. Its only check on the library is that library.presenter.dataSet becomes empty. The home activity stays resumed the whole time. There are no bookmarks in play, and nothing looks at what the repository still holds.

That leaves three gaps. First, a bookmark comes through the SDK as a sticky BookmarkEvent. A listener that re-subscribes could receive it again after logout and bring back the old user's bookmarks. Second, the presenter's in-memory list can be empty while newsstandsDatabaseRepository.getActiveLibraryIssues() still returns the previous user's issues, and those would show up on the next load. Third, on a device the library is paused while Profile and the account screen are open. So the session change has to be handled correctly across pause and resume, not only while the library is in the foreground.

My plan is to keep the ActivityController instead of calling get() straight away, so I can pause home before opening Profile and resume it after the results come back. Before leaving, I add one bookmark with calnovoSdk.addBookmark for issue 1001 and wait until bookmarksDataSet has size 1, so the test starts from a real sticky event. The final wait then requires three things together: the repository's active issues are empty (read with runBlocking, since that call is suspending), dataSet is empty, and bookmarksDataSet is null or empty. I accept null because a fully cleared state is as valid as an empty list. The production side probably also needs work so that bookmarks and stored issues are cleared on session change. I still need to check what the presenter and the sticky-event handling do there.